The loft pigeon add and edit screen no longer lines up with the request model and the master-name dialog it uses. The pigeon's name, its left-head photo and, when editing, its id are passed to ShedRingInfoParams under names that no longer match, and the dialog's chosen names are read in a way that no longer fits it. The screen should again build and send the entered name, left-head picture and pigeon id under the right fields. Picking either name in the dialog should still fill the name field and close the dialog.

Right now the save handler builds ShedRingInfoParams in two branches. The create branch passes wantedOrgId, memberId, name, ringId, sex, featherColor, eyePattern, bodyPic, featherPic, leftHeadPic and rightHeadPic. The update branch passes the same fields plus pigeonId. The name dialog handlers read nameDialog.name1Text and nameDialog.name2Text, put the value into etShedPigeonName, move the cursor to the end and dismiss the dialog.

The request model and the dialog have probably been reshaped elsewhere. The params class seems to expect id, fosterName and leftHead, and the dialog seems to offer getName1Text() and getName2Text() as calls, not as properties. Sibling screens are being brought in line the same way: the add-pigeon fragment's RingInfoParams moves to id, ringId, fosterName and leftHead, and it switches to setName2 and getName1Text/getName2Text. So I am treating this as a rename at the call sites and not adding a translation layer. A local adapter or a second constructor would keep two vocabularies alive for the same backend fields and would drift again. Because the constructor calls use named arguments, a mismatch fails at compile time, and the compiler will point to every spot that is left. I am keeping the values themselves as they are: the trimmed name text, the uppercased ring id, and the same picture paths.

I need to treat both branches alike. The update branch has to use id = mPigeonId. If I fix only name and leftHead there, the edit would not say which pigeon it is for. The pigeon name from etShedPigeonName now goes out as fosterName, and I should check that this is the field the loft endpoint expects for this name. rightHeadPic keeps its name while leftHeadPic becomes leftHead. That asymmetry looks odd, but it is what the params class seems to want.

A test should build params in both paths and check that the serialized keys include fosterName and leftHead, and id only when editing, with the expected values. For the dialog, it should check that picking name one or name two puts that text in the field, places the cursor at its end, and dismisses the dialog.